The network task handlers, including the asset overview one, are hard to read. Their callback parameters are called `str`, their locals `localMessage` and `localBundle`, and the handler field they post to is called `handler2`. None of these names say what the value holds or what the field is for. Every time someone traces how a reply becomes a message for the UI, they have to work that out again. I want these handlers to use descriptive, consistent names throughout. Behaviour must stay exactly the same: same message codes, same status values, same bundle contents.

In `AssetOverviewHandler`, `onSuccess` first checks whether the callback is still running and hides the progress indicator. It then builds a `Message` and a `Bundle`. A null or empty reply gets status 2. Otherwise it sets status 0, parses the reply as JSON, trims the three string fields into the model, and stores the model under "data". `onFailure` sets status 1 and stores the raw failure text under "data". Both paths set `what` to 166, post through `handler2`, and then notify the listener if one is set. The logic is fine. The problem is the naming: `str`, `localMessage`, `localBundle` and `handler2` say nothing about their roles. The same pattern appears in `UserInfoHandler`, `AssetSummaryHandler`, `RiskLevelHandler` and probably the other `NetworkTask` subclasses.

I'll rename the reply parameter to `data`, the locals to `message` and `bundle`, and the posting field to `taskHandler`. I'll apply the same names in every handler so they read alike. I'm keeping this a pure rename and not pulling the repeated build-and-post code into a shared helper. Folding it into the base class would mean checking each handler's status and payload conventions, and it would make the rename harder to review. That can come later, once the names are readable. The parameter `data` shares its spelling with the bundle key "data", but the key is a string literal, so nothing is shadowed.

`handler2` is a field, probably declared and assigned in `NetworkTask` itself. It needs renaming there and in every subclass and other place that reads it, including subclasses that are not among the handlers named above. A missed reference simply will not compile, which catches it. I also need to check that nothing reflective or external relies on the old field name. I'll leave the redundant `data.toString()` calls as they are, so no behaviour changes creep in.

Tests should pin down that each path still produces the same message. For this handler that means `what` 166 with status 2 for a null or empty reply, and status 0 with trimmed `totalAsset`, `todayIncome` and `sumIncome` for a valid reply. It also means status 1 with the failure text under "data", and that the listener is still notified in every case.